The shared UI components, such as the empty-state view, read their styles and images straight from the legacy GetSocial singleton. A game that starts the newer core SDK gets no configuration from that path, so placeholders lose their look. The components should work under whichever SDK the game started. The empty view should also accept an image the caller already holds, not only a configured asset name.

Right now EmptyView pulls the "placeholderTitle" and "placeholderContent" text styles, and the bitmap behind setEmptyImage(String), from GetSocial.getInstance().getConfiguration(). That hard-wires it to the old SDK. The new chat components sit on im.getsocial.sdk.core.GetSocial, which keeps its own configuration and application context. Under that SDK the legacy singleton probably has no configuration loaded, so the placeholder styles and image would come out wrong or blank. The same direct lookup appears in TextStyle, NinePatchDrawable, AssetButton and Utilities.

I don't want every component testing which SDK is live. Instead I'll send them all through Utilities.getConfiguration() and Utilities.getApplicationContext(). Those helpers prefer the core SDK once it has an application context and fall back to the legacy singleton otherwise. EmptyView then drops its GetSocial import and makes the same calls through Utilities. I'm also adding setEmptyImage(Bitmap) so a caller holding a bitmap can skip the name lookup.

One edge case: a name that isn't configured. The String overload still passes whatever getBitmap returns straight to the ImageView, as before. A test should start only the core SDK and check that the empty view picks up the core configuration's placeholder styles. With only the legacy SDK, it should still resolve them as before. It should also confirm the Bitmap overload shows exactly the bitmap it was given.